Registering by e-mail, and likewise by phone, fails with "验证码错误请重新输入" if the screen is turned after the code has been requested, even when the user types the code from the message correctly. Whether the code is right should be decided by the server at registration time, so a correct code works after rotation and a wrong one is still refused with that message.

Right now the send-code callback in RegMailActivity stores `result.data` in the `vadCode` field. When the user submits, the activity compares `mvadCode` against that field and stops with "验证码错误请重新输入" if they differ. That field lives only on the activity instance. When the screen turns, the activity is recreated, `vadCode` is null, and every code is rejected. RegActivity has the same check, and FindpasswordActivity does a similar local comparison. One fix the code suggests is to keep `vadCode` in saved instance state. I'd rather the server own the check, though: send the typed code as `code` alongside email, phoneNo and password, and let the registration reply accept or refuse it. So I drop the field and the local comparison. The send-code callback then only logs and shows the "邮件已发送至" toast, and it stops reading `data`.

A consequence is ordering. The wrong-code error now arrives after the local password and phone checks pass, and from the server rather than the form. The registration callback probably shows `result.msg` on failure, but I still need to check that. The server side also has to validate `code` against what it sent for that address. The tests should move the wrong-code step after the phone checks and use an unregistered number. They should also register successfully after `recreate()`, on both the phone screen and the mail screen.